The busway map-result view models do not compile against the real libraries. They refer to lifecycle and Maps types through unclear one-letter names (an `o` holder, an `i` marker type, a `b` call) instead of the real live-data and Marker types. They also ask `DatabaseManager` for DAO getters that do not match the ones it provides. I want the JGraphT result map view model, and its sibling view models, to build with the standard Architecture Components and Maps types, and to fetch their DAOs through the existing getters. That way the busway screens compile and their location and marker state can be read and maintained.

Right now `JGraphtResultMapActivityViewModel` imports `android.arch.lifecycle.o` and `com.google.android.gms.maps.model.i`. It keeps its location holder, its single marker and its marker map in those types. `postLocation` calls `b` on the holder. These names are unclear and don't match the libraries' public API, so I'll use `MutableLiveData<Location>` for `locationLive`. `Marker` goes on the `marker` field, the `setMarker` parameter, and the value type of `markers`, `setMarkers` and `getMarkers`. The sibling view models (`RoomJGraphTResultMapActivityViewModel`, `BWMapActivity2ViewModel` and the shelter-selection ones) have the same problem, so I'm fixing them together with this one. That keeps their signatures consistent for the activities that call them.

For `postLocation` I'll call `setValue`. That only works on the main thread, so I still need to check that every caller posts from the main thread. If any caller is on a background thread, `postValue` would be the right call instead. The constructor currently calls `getCorridorDao`, `getNodeDao` and `getRouteDao`. I'll change these to `getBuswayRouteDao`, `getBuswayStopDao` and `getBuswayFareDao`, which `SelectShelterActivity2ViewModel` already uses. The field names (`stopRepository`, `nodeRepository`, `corridorRepository`) then don't describe where each DAO comes from. I'm keeping them anyway, because renaming them would spread into every method that uses them. I still need to confirm that each getter's return type matches its field's declared type, such as `CorridorDao` for `stopRepository`.

`setMarkers` stores the caller's map by reference, and the Javadoc says so. I'm leaving that behaviour alone. Callers that build the marker map, or call `getMarkers`, `setMarker` or `getLocationProvider`, will probably need their types updated. A test should check three things: `postLocation` makes the value visible through `locationLive`, `getMarkers` returns the same map instance passed to `setMarkers`, and construction gets non-null DAOs from `DatabaseManager`.